Several factory classes type their memoized dependencies as `Provider9`, a type whose name says nothing. `MemoizedProvider.wrap` returns the same type. These dependencies should use Dagger's `dagger.internal.Provider` instead, so readers see a recognizable contract and the factories share one consistent provider type.

In ChatObjectFactory, `provider` is a `Provider9`. Both constructors take it that way: the three-argument one that picks a kind, and the two-argument one that always builds kind 2. Other factories do the same. ServiceFactory33, ServiceFactory7, ProviderFactory35 and ProviderFactory45 hold `Provider9` fields. `MemoizedProvider` implements `Provider9` and hands one back from `wrap`. The name is unclear. It also sits beside `javax.inject.Provider` imports in some files, which muddies which contract is meant. Retyping to `dagger.internal.Provider` names the contract plainly.

I am retyping, not reworking the factories. The kind-based dispatch, the argument-to-field mapping, and `Provider6` as the implemented interface all stay as they are. The only changes here are the import and the field and parameter types. `MemoizedProvider` has to move in the same step so that `wrap` results still match the new parameters. Any remaining callers or implementers of `Provider9` still need a look.

A test should confirm the factories still compile and still take wrapped providers. It should also check that `get()` for each kind returns the same objects as before.